The pickup order list in this fragment has three problems. If the first load is a refresh and no adapter exists yet, the list can't show anything. If parsing the response throws, the user is left on a stale view with no sign that loading failed. If updating an order's status fails, nothing tells the user. The list should always populate, a load failure should show the error state, and a failed status update should be visible.

In the load callback, the list currently builds and attaches a new KnightPickupanAdapter only when isRefresh is false. Otherwise it assumes an adapter is already attached and appends to it. If a refresh or load-more arrives before any non-refresh load has created the adapter, knightPickupanAdapter is null and that branch can't work. The comment even admits that refresh needs an attached adapter. I'll widen the condition so that a null adapter also takes the build-and-attach path. I prefer this to forcing the first call to be non-refresh, because it covers every entry order in one place.

The catch block around parsing only prints the stack trace. I'll have it call multipleStatusView.showError() so the status view leaves whatever state it was in. The order-status onError callback only logs. I'll add a short toast there with ToastUtil.showShort on getActivity(). getActivity() could be null if the fragment is already detached, which probably still needs a look. Tests should check three things: a refresh with no adapter yields a populated list, a parse exception shows the error view, and a status-update failure shows the toast.